Node geometry and style are set only by writing public fields such as x, y, width, fillColor2 and visible directly, so the tests and the example depend on the realizer's internal layout. Callers need a supported way to place and size a node and to set its second fill color and visibility. That way the fields can stay private to the class.

The test helper filled() places a realizer by assigning realizer.x and realizer.y, and leaves the size at whatever the realizer already has. The gradient test widens the node by writing realizer.width = 90 and sets fillColor2 directly. The paint test hides a node with realizer.visible = false. NodeItem is gaining setters for the frame, second fill color, visibility, line color and stroke, transparency and label, so I am moving the test over to them. Because setFrame takes all four values at once, filled() now states the size explicitly as 30 by 30 instead of relying on a default. I still need to check that the default is 30 by 30, or the 15,15 pixel assertions may shift. The gradient test calls setFrame(0, 0, 90, 30), which keeps the origin at 0,0 and the height at 30.

I am choosing setters over keeping the fields writable so the fields can stop being part of the test's contract. A test should pin down that setFrame actually moves and resizes what gets painted, and that setVisible(false) suppresses painting as the field write did. The existing pixel checks at 15,15 and the 90-wide gradient image already cover this, so their expectations should stay unchanged.